The home screen click handler is hard to read and hard to maintain. It calls helpers with unclear names (a_2.k, a_2.v, a_2.h, a_2.t, a dialog builder called b_2 with methods k and j), reads the signed-in user through a bare field `f` of an opaque type, and decides "guest or not" with a method named `S()`. The sibling home observer, refresh listener and login listener have the same problem. Nobody can tell from the code what it does. The handler should use the ordinary Firebase, Material dialog and Kotlin null-check APIs by their real names, with the same on-screen behaviour.

Today `HomeClickListener` switches on a fixed kind and runs one of several branches. Case 0 checks `start.auth`, reads `auth.f` into a `q_2`, and splits on `currentUser.S()`. One path shows the guest help dialog. The other shows the user help dialog, but only when `start.user` is set. Cases 1 to 3 check the network and then navigate to search, login or create-box. The two profile cases build a bundle from `start.user`. Every null check goes through `a_2.k`, `a_2.j`, `a_2.h` or `a_2.i`. The uninitialized-field error goes through `a_2.v`, and the exception message is built with `a_2.t`. The dialog is built with `b_2` and its methods `k` and `j`. The behaviour can only be inferred from the call shapes and the string arguments.

The fix is to name things by the APIs they already match. The string arguments settle most of them. Calls with "this$0" are parameter checks, so they become `Intrinsics.checkNotNullParameter`. "requireActivity()" and "NavHostFragment.findNavController(this)" are expression-value checks, so they become `checkNotNullExpressionValue`. The bare `a_2.i(user3)` becomes `checkNotNull`. `a_2.v("auth")` followed by `throw null` is the lateinit access error, `throwUninitializedPropertyAccessException`. `a_2.t` concatenates a class name with a suffix, which is `stringPlus`.

The user object is a `FirebaseUser` from `auth.getCurrentUser()`. `S()` is the guest check, so it becomes `isAnonymous()`. That fits the guest help layout it guards, and the refresh listener is getting the same reading, "a guest starts no load". The `b_2` builder with a view setter and a positive-button setter is `MaterialAlertDialogBuilder` with `setView` and `setPositiveButton`.

I could add thin local wrappers with readable names over the current helpers. That would leave two layers to understand and keep the opaque types on the imports. Calling the library methods directly is shorter and matches what the sibling files are getting: `HomeStateObserver` moves to `Timber` and `getUid()`, `HomeActionListener` to `getCurrentUser()` and `isAnonymous()`, and `LoginClickListener` to `Intrinsics`, `Task` and `OAuthProvider`. All of them should be done together so the home code reads the same everywhere. The other changed files still need their own pass.

One call is not a pure rename. The user help button currently uses `FragmentDialogListener.INSTANCE`, while the guest dialog uses `FragmentDialogClickListener.home`. I intend to point the user help dialog at `FragmentDialogListener.HOME`. I need to confirm that constant exists in `FragmentDialogListener` and that its click behaviour is what the home screen expects. Everything else keeps its ordering:
- The auth null check still throws before any dialog is built.
- The network check in cases 1 to 3 still comes before `findNavController`.
- The profile cases still skip the network check and still try Parcelable before Serializable.

The comment above the guest branch still mentions `S()`. It should read in terms of anonymous users so it matches the code.

Tests should pin down behaviour, not names:
- A null `auth` throws the uninitialized-property exception and shows no dialog.
- No current user shows nothing.
- An anonymous user gets the guest help dialog with an OK button.
- A signed-in user with `start.user` set gets the user help dialog, with the label formatted from `getLc_username()`.
- A signed-in user with `start.user` null gets nothing.
- In cases 1 to 3, offline shows the long no-internet toast and no navigation; online fires the right action id.
- In the profile cases, a null `start.user` fails the null check, and otherwise the "profile" argument is set in the bundle.